The web view screens, both the fragment and the activity, use a private constant called `RESULT_CODE` as the request code when they launch the image chooser, and they check it again when the result comes back. The name is misleading. It reads like an Android result code, such as `RESULT_OK`, when it is really the request code for file picking. Give it a name that says what it is for, so future readers don't confuse the two. Behaviour must stay the same.

In WebViewFragment, the private value `RESULT_CODE`, set to 1002, is passed to `startActivityForResult` when the image chooser is launched. It is checked again in `onActivityResult` and in `onActivityResultAboveL`. WebViewActivity follows the same pattern with the same value. The trouble is the name. The activity's `onActivityResult` already compares `resultCode` against `RESULT_OK`, so having `RESULT_CODE` next to it invites people to mix up request codes and result codes. The constant only identifies the file-chooser request, so I'm renaming it to `FILE_CHOOSER_REQUEST_CODE` in both classes. I'm keeping it a private per-class value rather than moving it to a shared location. Each screen handles only its own results, and making it shared would widen the change past a rename.

The value stays 1002, so the launch call and the checks still match each other. The null checks on `mValueCallback` and `mFilePathCallback` are unchanged. Every use has to be updated in the same edit, or the code won't compile, which makes a leftover reference easy to catch. I'll keep the existing comment on the activity's constant. A manual test should confirm that picking an image still delivers the URI to the page and that cancelling the chooser still resolves the callback. Other code may compare against 1002 directly, and I'll probably search for that.